Opening a file from the client screen swallows everything that goes wrong during download or open, including a cancel when the screen goes away. A cancel then wrongly shows up as a download error. An exception without a message leaves the error blank. Cancels should propagate and every real failure should show readable text.

Right now downloadAndOpenFile wraps the download and the routing step in runCatching. Its onFailure writes e.message into downloadError. runCatching also catches CancellationException, so when the screen's coroutine scope is cancelled mid-download, the cancel is turned into an error value. The coroutine then carries on and clears downloadingFileId and downloadProgress as if it had finished normally. Because e.message can be null, some real failures also store a null error, which probably shows nothing to the user.

I'll keep runCatching rather than rewriting this as try/catch, to stay in step with the sibling helpers that already share this shape. In onFailure I'll rethrow when the exception is a CancellationException, and otherwise fall back to "Download failed" when the message is null. The one edge case to watch is that after a rethrow the trailing reset of the busy state no longer runs. That seems acceptable because the scope is already gone. The same fix applies to the other download helpers. A test should check that cancelling the calling job propagates and leaves downloadError untouched, and that an exception with no message stores "Download failed".